Several DAOs in the common dao package read and write tables in the same SQLite database that FtspDatabaseHelper manages. Their tables are not created when that helper builds the database. These are the notification, enterprise info, invoice summary, new infra log, customer, IM message and key/value cache tables. On a fresh install, queries against them can fail because the tables do not exist. The helper's creation step should guarantee that every table those DAOs depend on exists. That way the database is complete from the start, whatever order the DAOs are first used in.

Right now FtspDatabaseHelper's creation path runs a series of CREATE TABLE IF NOT EXISTS statements. The last of these creates ftsp_infra_log. The DAOs under common.dao use this same database, but none of their tables are created here. Either those DAOs create their own tables lazily somewhere, or they assume the tables already exist. In both cases, whether the tables are there depends on which code first touches the database. A fresh database can end up without ftsp_im_notification, ftsp_zj_zjxx, ftsp_fp_sum, the new infra log table, ftsp_infra_customer, im_message or ftsp_cache.

I want the helper to be the one place that guarantees the schema. So I'll add creation statements for each of these tables next to the existing ones. I'll keep the IF NOT EXISTS form so a DAO that also creates its table stays harmless. For the new infra log table there is already a schema class, FtspInfraNewLogSchema, that exposes BEAN_TABLE_CREATE. I'll execute that constant instead of duplicating its SQL, so the column set has a single source. The other tables get inline SQL. Each column list and type has to match what the DAOs actually read and write: id_ or key_ or message_id as TEXT primary keys, INTEGER for the notification timemillis_/status_/type_ and im_message offline_count/send_type/is_out_going fields, TEXT elsewhere. I still need to check each DAO's column names against these definitions, because a single mismatch means a failed insert or a missing column at query time.

The main edge case is existing installs. This code runs on creation, so users whose database already exists won't get the new tables from it. I need to look at onUpgrade and the database version. I must decide whether to bump the version and run the same statements there, or confirm the DAOs still handle the missing-table case for old databases. I should also confirm that BEAN_TABLE_CREATE itself uses IF NOT EXISTS. If it doesn't, running it against a database that already has the table would throw.

For tests, I'd open a fresh database through the helper and query sqlite_master. Each of the seven table names should be present with the expected columns. Then I'd do a round-trip insert and read through each DAO on that fresh database. Finally, I'd open the helper on a database that already contains one of these tables, to make sure creation doesn't fail when a table is already there.